The selection border on a color status item goes stale after it is first drawn. If the view is resized, its corner flags change, or the layout direction flips between LTR and RTL, the outline keeps its old shape and position. It should always match the item's current size, corners and direction.

Right now, inside the draw branch, borderPath and selectionPath are allocated lazily and filled with addRoundRect only at allocation time. That means the rectangle from left, right, bottom and the cornerRadii are captured from whatever the size, flags and RTL state happened to be on the first draw, and then the paths are reused forever. The existing comment even says so. Any later resize, corner flag change or RTL toggle recomputes left/right/bottom and cornerRadii locally, but those values never reach the paths.

I'll keep the lazy allocation so no Path is created per frame, but reset and re-add the rounded rect on every draw. One alternative is to null the paths on each change point (onSizeChanged, flag setters, layout direction). That is easy to miss, so rebuilding every frame is simpler and still cheap. The comment needs updating. A test should resize the view or switch its layout direction after the first draw and check that the path bounds and corners follow the new state.